The Siri-style wave view never moves. The frame loop it sets up in its constructor never runs, and waves that become active later stay frozen. Waves dropped by a reset, or still running after the view leaves the window, keep looping their animations in the background. The view should animate as soon as it is shown. Newly active waves should start moving. Inactive or discarded waves, and waves on a detached view, should stop.

Right now the constructor builds an anonymous Handler whose handleMessage probably drives redraws, but nothing ever posts a message to it. The reference isn't even kept, so the loop never starts. updateActiveWaves only flips each WaveCurve's active flag. animateWave reschedules itself in its end listener only while the curve is active. That means a wave that goes inactive and then active again never gets a new animator. resetWaves clears the list without touching the old curves, so their end listeners keep seeing active == true and chain forever on objects nothing draws.

My plan is to keep the handler in a local and send it an initial empty message with what set to 1. I'll add an animating flag to WaveCurve. It is set when animateWave starts an animator and cleared in the end listener when the curve is no longer active. updateActiveWaves then calls animateWave for any newly active wave that isn't already running. The flag stops a second animator chain from stacking onto a curve that is already running. I prefer that to cancelling and restarting animators. Before resetWaves clears the list, it marks every old curve inactive so its chain ends on the next completion.

For lifecycle, onAttachedToWindow re-applies activeCount and onDetachedFromWindow calls updateActiveWaves(0), so background work winds down. One edge case is that a deactivated wave still finishes its current animator before it stops. A test should check that toggling activeCount never runs two animators on one curve. It should also check that detaching and then reattaching resumes motion, and that curves dropped by a reset stop rescheduling.